Calls that upload files through OSSManager.uploadFile pass the upload category as a bare integer: 1 for audio, 2 for images and video covers, 3 for video. Readers have to guess what the numbers mean, and a wrong number is easy to miss. Every call site should state the category by name.

In AudioPublishedAdapter, uploadAudio calls OSSManager.uploadFile with a literal 1 as the category argument. The only place the meaning is written down is a comment in LiveContentListActivity: audio is 1, images and video thumbnails are 2, videos are 3. Other call sites also pass raw values, such as 2 in CircleInfoEditActivity, 2 and 3 in LiveItemPublishActivity and MaterialPublishActivity, and 1, 2 and 3 in LiveContentListActivity. Every value has to be checked against that one comment.

I'll put named int constants on OSSManager: FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. Then I'll replace the literals at every call site, including 1 in this adapter, and keep the values the same. I'm choosing int constants over an enum because uploadFile's signature and the values the server probably expects then stay unchanged. Video cover uploads have to use FILE_TYPE_IMAGE, because covers currently go up as category 2. A test should check that each constant still equals 1, 2 and 3 as before, so no upload changes its category.